Long lists shown through this Adapter, such as the browsing history, have no fast scroller, so reaching far entries means flinging repeatedly. The list should get a draggable fast-scroll thumb in the default style. When the list's adapter supplies header text, for example the history day, the drag popup should show that text.

Today Adapter only keeps the recyclerView and its context from the constructor, and nothing adds fast scrolling. The FastScrollerBuilder from me.zhanghai.android.fastscroll can do it. I want two steps. setup() creates the builder on the list with useDefaultStyle() and keeps it in a public field, so a caller can adjust it before it is built. attach() calls build(). If nobody called setup() first, attach() does it itself, so a one-call use still works.

For the popup I check whether the list's current adapter is a HeaderTextProvider. If so, the popup text provider asks it for getHeaderText(list, position). Other adapters get no popup text. This reads the adapter when setup() runs, so callers probably need to set the adapter before that. I still need to check the call sites for this. A test should cover three things: attach() without setup() builds a scroller, the popup text matches the header text for a position, and a plain adapter gets no text provider.